The FTP manager leaks connections and misbehaves in failure cases. When login is rejected, the socket stays open. When the server refuses an upload, the code goes on to use a missing output stream instead of reporting an upload error. When logout throws, the connection is never closed. All three failure paths should clean up and report cleanly.

Right now, if connect succeeds but login returns false, the method returns ErrorAuth and leaves mFtpClient connected. Every failed login therefore leaves a socket open, and a later connect on the same client may run into trouble. I close it with disconnect() before returning. In the upload loop, storeFileStream(remotePath) can return null when the server refuses the store command. The code then writes into a null stream, so it probably fails with an exception rather than the expected result code. An explicit null check that returns ErrorUpload keeps the failure in the method's own result codes. The inputStream opened earlier may still need closing on that early return, and I need to check that.

In disconnect(), logout() can throw IOException. When it does, control jumps straight to the catch and isConnected()/disconnect() never runs, even though the comment promises the socket is always closed. A nested try/finally keeps the logout result as the return value and makes the socket close regardless, while the outer catch still handles errors from either call. Tests should check three things: a rejected login leaves the client disconnected, a null store stream yields ErrorUpload, and a logout that throws still ends with isConnected() false.